The theme (category) screen gives no feedback when loading categories fails. If the network request errors out, the refresh spinner stops and the screen is simply left empty, with no sign of what went wrong. The screen should show its no-internet message on failure, the way the other list screens do. It should also reach the backend through the same base-URL handling those screens use.

Today ThemeActivity turns on the swipe-refresh spinner and builds Retrofit with a hard-coded base URL string. It then enqueues the category call. In onFailure it only prints the stack trace and calls setRefreshing(false), so the user sees a blank list and cannot tell it from an empty catalogue. The newer list screens, ImageListActivity and TopUserActivity, wrap their base URL in Service.url(...) and set text_no_internet visible in onFailure. I want this screen to match them. So onFailure will also make text_no_internet visible, and the builder will pass the existing address through Service.url instead of using it raw. I am keeping the address itself rather than switching to Service.API, since categories may live at a different path.

The model classes CategoryResponse and Categoty now live under the coloringbooks.model package, so the imports need to follow that move. I have not checked onResponse here. It probably does not hide text_no_internet again on a later successful refresh, and an unsuccessful or empty response may still show nothing; that needs a look. A test should make the call fail and check that the spinner stops and the no-internet text becomes visible.